Several Robolectric test classes each carry their own copy of the same small helpers. One advances the main looper by a number of milliseconds. Others register a fake launcher app or tap a list row. The copies drift in name and duration, so a change to how tests wait has to be made in many places. The wanted outcome is one shared, named set of these helpers that every test class uses alike.

Right now ShortcutManagerTest has a static run() that idles the main looper for 1000 ms through shadowOf(Looper.getMainLooper()).idleFor. ManagerTest has its own later(ms) doing the same with a caller-chosen duration. FolderActivityTest inlines the call with 400 ms. ReceiverTest has its own run() and also defines app(pkg, label) and tap(ListView, pos), and ManagerItemsTest defines a similar app(). Each class also imports Looper and Duration just for this. Another test class already refers to ShortcutManagerTest.popupItem and Host.idle, so the Host test helper is the natural shared home. I'm moving later(ms), app and tap there rather than promoting one test class's copy, because that would make the other tests depend on it.

Callers of the old run() become Host.later(1000), so the wait stays at 1000 ms. The other call sites keep their own durations (200, 250, 400, 500, 800), since some assertions probably depend on animations or delayed posts finishing within those windows. Host needs the moved app/tap bodies and a later that idles the main looper, and the now-unused imports go. The existing assertions are the check: they should pass exactly as before, which shows the shared helpers behave like the copies they replace.